The test helper that taps a camera in the device list leaves the list activity resumed after it has started the TabView. On a real device the list would pause and stop once the new screen appears. Tests built on this helper should see that lifecycle, so that anything the list does when it stops actually runs under test.

Right now tapCamera logs in, builds DeviceList with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It waits up to 15000 ms for the named camera to show online, clicks it, and returns the TabView intent from nextStarted. Because only the activity is held, there is no way to move it on through its lifecycle. It stays resumed forever, so any work the list does in onPause or onStop probably never runs in these tests. That work might be stopping polling or releasing connections, and I still need to check which.

I'll keep the ActivityController returned by setup() and use list.get() wherever the activity is needed. Once the intent is captured, I'll call pause().stop() on the controller. I stop short of destroy, because with a real screen on top the list would only be stopped and not finished. The intent has to be read before stopping, so the order matters. The doc comment should say that the list stops, as it would under the new screen. A test should check that after tapCamera the list's stop-time work has taken effect, for example that its background updates no longer fire.